On the main screen, notices and the app list come from the server. If they change while the user is away from the screen, coming back to it does not reliably show the new state. The empty-list hint can stay up after apps arrive, and the notice ticker can keep a position that no longer exists once the list shrinks. After a pause and resume, both should match the server: the current notices starting from the first, the apps visible and the hint hidden. Separately, the update-dialog test should not depend on library state that earlier tests leave behind.

As I read it, the worktable screen loads notices into the TextSwitchView and apps into a RecyclerView. It shows rl_empty_hint when the app list is empty. In WorktableFragment's data callback, the empty branch hides the recycler and shows the hint. The non-empty path never hides the hint again, so a screen that once showed it keeps it visible after apps arrive. The horizontal scroll listener also divides by range minus extent. When the content fits, that gives NaN or infinity, and the indicator's translation goes wrong. I will set emptyHintLayout to GONE when apps come in and keep the fraction at 0 unless range is greater than extent. Whether the reload on resume also resets the switcher's index is something I still need to check in the fragment and in TextSwitchView.

For the test in MainActivityTest, I drive the real lifecycle with an ActivityController instead of the start() helper, so that I can call pause().resume(). First I serve three notices and an empty app list. I wait for three texts, index 0 and a visible empty hint. Then I send two advance messages to the switcher's handler and wait for index 2. Being on the last item is the case that goes stale when the list shrinks. Next I swap the stub data to a single notice, notices.get(1), and restore the original apps. After resume I wait for one text and four adapter items. One more advance must land on index 0, showing "本周五消防演练安排". Finally I assert that the apps list is VISIBLE and the hint is GONE.

The update test is a separate problem. Robolectric gives each test a new Application and data directory, but in the same process. FileProvider caches its roots in sCache, and AndroidViewModelFactory keeps sInstance with the first Application it was given. A download dialog in a later test can therefore write to, or resolve against, a stale directory. I will add a small testing helper, NewProcess.forgetLibraryState, which clears both by reflection. It acts like a fresh process, which is cheaper than forking per test. updateWithStoragePermissionShowsTheDownloadDialog calls it first and now declares throws Exception.

The reflection depends on private field names, so a library upgrade could break it. If that happens the failure is loud, not silent, which is acceptable in test-only code. The FlowDownloadDialogTest setup will use the same helper, so its file and installer-intent assertions can use the activity's own Application.